In the list-of-roads adapter, the two helpers named getBitmapForView and getBitmapForView2 return nothing. The share flow calls the second only for its side effect of writing an image. The names suggest getters and hide which view each one renders. They should say what each helper saves, with no change in behaviour.

Both helpers are void. The share handler calls getBitmapForView2(pos) and then builds a file URI to sample.png under external storage. So the helper's job is probably to render that position's row and write it to disk, with write failures only logged. The other helper builds a DrawView traffic bar for the position and presumably saves that instead. The "get" prefix and the bare "2" suffix tell a reader nothing. I'm renaming them to saveRowImage and saveTrafficBarImage. The method between them that actually returns a Bitmap keeps its name. That name fits, and renaming it would blur the split between producing and saving.

This is a pure rename, so the bodies stay untouched. The share call site has to follow. I still need to search the project for any other callers of either old name, since both are public. I'm doing similar naming cleanups in the fragment's gesture and touch listeners and in the main-roads adapter's favourite icon holder field. A test should pin down that sharing still writes and attaches the same image file.